The sound settings bottom sheet still overrides lifecycle hooks under unclear short names (O0, h0, l0, i0, w0) and calls helpers like Q0, M0, H0 and J() that don't match the standard fragment API. It is also still wired to WorkoutViewModel, while the fragments that open dialogs like this one now share SettingsViewModel. The sheet needs to follow the normal AndroidX fragment and dialog lifecycle, and it must reset the shared "dialog showing" state on the view model those screens actually use. Otherwise it doesn't build or behave correctly alongside them.

Today DialogSound extends BottomSheetDialogFragment but marks methods named O0, h0, l0, i0 and w0 with @Override. It styles itself with Q0(style), closes with M0(), reads the dialog through a field H0 and a check Q(), and obtains its view model with ViewModelProvider(J()).a(WorkoutViewModel.class). Against the standard library these names don't match onCreateDialog, onCreate, onDestroyView, onCreateView or onViewCreated. So the class either fails to compile or its setup never runs. DialogSelectSpeed, RestFragment and ExerciseReadyFragment are being moved the same way, onto the real callbacks and onto SettingsViewModel. If this sheet stayed on WorkoutViewModel, its onDismiss would clear a flag on a view model nobody else observes.

I map each hook to its real counterpart rather than keeping thin adapters, because the sibling classes already take that approach. onCreateDialog attaches the show listener, now BottomSheetShowListener. onCreate applies R.style.BottomSheetDialog through setStyle with STYLE_NORMAL, since the real API needs a style constant as well as the theme. onCreateView inflates dialog_sound_layout and binds ButterKnife. One detail matters in onViewCreated: the old w0 took (Bundle, View), but the real callback takes (View, Bundle), so the parameters swap. The view model comes from requireActivity() via get(SettingsViewModel.class), so it is the same activity-scoped instance that ExerciseReadyFragment and the others use. The close click calls dismiss().

onDestroyView keeps the retained-instance workaround, expressed with getDialog() and getRetainInstance(). When the dialog exists and the instance is retained, the dismiss message is cleared before super.onDestroyView() runs, so the order must stay the same. In onDismiss the showing flag becomes viewModel.setEnabled(false). I still need to confirm that setEnabled on SettingsViewModel is the flag the opening screen checks. The other case falls through the switch's default branch and is ignored as before. The view model field's type changes to SettingsViewModel, and INITIAL_STATE is untouched.

A test should show the sheet from an activity hosting SettingsViewModel. It should check that the BottomSheetDialog style is applied and that the show listener is set. Tapping btn_close should dismiss the sheet and leave the shared flag false. Finally, with retain instance on, destroying the view should not post a dismiss message.